Our Robolectric tests fake a tag connection by calling the GATT callback by hand. The shadow GATT never learns that the device is connected, so connected/disconnected checks can disagree with what the callback saw. Simulated connections should behave like real ones.

The shared connect helper in RobolectricHost calls service.connect(mac) and fetches the BluetoothGatt. It then reaches into shadowOf(gatt).getGattCallback() and fires onConnectionStateChange with status 0 and BluetoothProfile.STATE_CONNECTED. That runs our callback code, but it goes around the shadow. Any connection state the shadow tracks is probably never set. A new test needs this to work: leaving AddLeashDetailActivity without saving should disconnect the tag, and it asserts !service.isConnected(gatt, null). That check can only be trusted if connecting and disconnecting both go through the shadow's own state.

So I'll switch the helper to shadowOf(gatt).notifyConnection(mac). It probably updates the shadow and then calls the registered callback, so one call replaces the manual one. Once nothing else uses it, the BluetoothProfile import can go. I'll idle the main looper afterwards as before, so posted work still runs. The other tests that fire the callback directly should use notifyConnection or notifyDisconnection in the same way.